The checkbox dialog question widget has no shared placeholders for the dialog and button slots that should stay blank: title, text, icon and button content. Each caller has to supply its own empty content. One shared set of blank slots is wanted, consistent with the select-all dialog.

The file currently ends with getCheckBoxDialogQuestion and defines no reusable slot content. Any place that needs an empty title, text, icon or button body probably builds its own inline empty lambda. Those lambdas can differ from one caller to the next and are easy to get out of step with the select-all dialog widget. That widget is getting its own internal slot values, including a confirm label whose receiver type is v0_2. I plan to add four internal top-level values here: an empty button-content lambda with a v0_2 receiver, plus empty no-argument lambdas for the dialog title, text and icon. What v0_2 is remains unclear. I use it because the select-all confirm text uses the same receiver, so both widgets type their button content the same way. A single shared value also avoids a fresh lambda at each call site.

These slots must render nothing while still giving callers non-null content. The call sites in this file still need a look to see whether they should switch to the shared values. A test should check that each slot draws no nodes and that the dialog still opens and shows its options with these blank slots in place.